The settings screen has no way to fetch the live config again. Users who want the newest live config have to reset everything, which also clears the database and every config. They need a refresh on that screen that re-downloads the live config into its cache file and reports the outcome back.

Today `SettingActivity` only has `reset()`, which clears the database and the configs and then loads again. `ConfigFetcher` already knows how to fetch a config's content into a cache file through `load(callback)`, which runs a `DispatchRunnable` off the main thread and reports on it. The settings screen just never uses it. I'm renaming that entry point to `refresh` and having `ConfigFetcher` implement a `ConfigRefresher` interface, so the refresh concept has one name. The existing test that called `load` has to switch to `refresh`. In `SettingActivity` I'm adding `refreshConfig(callback)`. It builds a `ConfigFetcher` for `Config.live()` and posts a `TaskRunnable` with code 11, instead of writing a second fetch path.

The new test sets the live URL preference to a file holding "fresh". It builds the activity with Robolectric, calls `refreshConfig`, and polls until the callback fires, giving up after 100 tries of 50 ms each with idling in between. It then asserts that the callback heard "ok" and that cache file 0 contains exactly "fresh". Whether `App.post` actually ends up running the fetch off the main thread still needs a check.